The download code passes raw literals where the Android framework publishes named constants. The toast duration is a bare 0, the download-complete extra key is the string "extra_download_id", and the notification service is looked up as "notification". Behaviour is correct today, but the code is hard to read and fragile. It should use the platform's named values so the intent is obvious and stays tied to the framework definitions.

In DownloadCompleteReceiver.onReceive, the toast is shown with a duration of 0. The download id is read with getLongExtra("extra_download_id", -1L), and the NotificationManager comes from getSystemService("notification"). These literals match what Toast.LENGTH_SHORT, DownloadManager.EXTRA_DOWNLOAD_ID and Context.NOTIFICATION_SERVICE stand for, so runtime behaviour should not change. The point is readability, and tying the values to the framework instead of to copied strings. I'll import android.app.DownloadManager for the extra key. Context is probably already imported, since onReceive takes a Context parameter.

I'm keeping the -1L fallback and the remove-by-Long.valueOf logic as they are. This is a rename of literals, not a behaviour fix, and widening it would mix concerns. The same bare 0 toast duration appears in DownloadClickListener for "Already Downloaded" and "Start Downloading", so I'll switch those to Toast.LENGTH_SHORT as well. Other call sites in the project probably need a look for the same pattern. A test can check two things: a broadcast carrying DownloadManager.EXTRA_DOWNLOAD_ID removes that id from downloadIds, and the completion notification with id 455 is still posted.